The on-subscribe helper for the restore/query step is still tied to BillingView.BillingServiceHandler, even though the service connection logic now lives in PurchaseServiceConnection. It needs to work with that connection class and use its routine, so the billing Rx chain compiles and runs against one owner.

Right now BillingRestoreSubscriber stores a BillingView.BillingServiceHandler together with an IInAppBillingService. When it is subscribed, it hands both to BillingServiceHandler.restoreAll, along with the subscriber cast to Subscriber. PurchaseServiceConnection is the ServiceConnection that builds the Observable chains. The sibling helpers, BillingPurchaseSubscriber, BundleSubscribeBinder and BillingServiceFuncBinder, are being moved to it as their owner. If this class keeps the old handler type, the owner types no longer match across the chain. I keep the same shape: a private constructor, a static create factory and binding at creation time. Only the owner type changes, and the call becomes PurchaseServiceConnection.querySkuDetails.

I could rename the class to match its new target, but I'm leaving it alone. Other callers probably refer to it by this name, and a rename would be a separate change. The subscriber is still cast to Subscriber and goes to the static method unchanged. I still need to check that querySkuDetails on PurchaseServiceConnection has the signature (owner, service, Subscriber) that this call expects. A test should confirm that subscribing passes the owner and service held in the instance, and that nothing runs before subscription.